Several screens in the SDK, including the barcode scanning screen and the main PayPay screen, look up their views with lookups that quietly return null when an ID is missing from the inflated layout. When a layout and its activity drift apart, the failure shows up later as a vague null-pointer crash at whatever line first touches the view. This makes crash reports hard to trace. View lookups across these screens should fail immediately and clearly when a required view is absent, naming the lookup that failed. Behaviour must not change when the layouts are correct.

The scanner activity currently fetches every view it depends on through `findViewById`. That covers the camera preview, graphic overlay and container inside `animatedScanner`, the top and bottom bars, the nav and flash buttons, the `scanProperty` button, `waitForMerchantLayout`, and the `clear` and `preview` layouts it toggles around permission handling. In Kotlin the generic `findViewById<T>` hands back a platform type, so the code dereferences the result straight away without any null check. If an ID is missing, nothing complains at the lookup. The crash comes as an NPE on the next property access or method call, and the stack trace says nothing about which ID was missing.

Every one of these views is mandatory. There is no branch anywhere that tolerates a missing bar, button or layout. So a lookup that throws at the call site with a descriptive message fits the intent better than a nullable one. `requireViewById` does exactly that, and it exists both on `Activity` and on `View`. That covers the calls made on `animatedScanner` as well as the activity-level ones. I'm choosing it over the obvious alternatives. Adding `!!` or `?:` error calls after each `findViewById` would bloat every line and still need a hand-written message. Making the calls nullable with `?.` would silently skip UI setup, which hides the very bug I want surfaced. Converting to view binding would be a bigger structural change than this need calls for.

The swap should be mechanical and behaviour-preserving for correct layouts. The type parameters stay the same, and each lookup keeps its ID. The surrounding logic also stays as it is: the order that requires preview, overlay and container to be set before `startCamera`, the margin adjustment on both bars, and the click listeners with their indices. I'll do the same thing in the PayPay activity, covering the loading animation, the offline toolbar pieces, the error text, the `lytRoot` parent passed to the snackbar inflation, the retry and close buttons, and the snackbar container. Other screens in the SDK that use the same pattern probably deserve the same treatment so the codebase is consistent.

There is one thing I need to check before relying on this. Platform `requireViewById` is newer than `findViewById`, so I have to confirm that the module's minimum SDK allows it, or that the calls resolve to a compat equivalent. Otherwise older devices could fail at runtime instead of at build time.

On edge cases, the permission paths call the `clear`/`preview` lookups repeatedly: at start, when scanning begins, and in the `else` branch of the permission result. With correct layouts those paths behave exactly as before, just with a stricter lookup. In the scanner, the camera-related lookups run on `animatedScanner` right after `View.inflate` into it, so they must stay scoped to that view. Switching them to the activity would change which hierarchy is searched. I also need to keep in mind that any lookup which used to be reached while a view was legitimately absent, if one exists, would now crash instead of limping on. I don't see such a case in the scanner flow, but it's worth watching for when the other screens are converted.

A test should inflate each affected activity and drive the paths that touch these views: scanner setup, the permission-denied and permission-granted states, the offline banner, and the error screen with retry. That pins down that every ID still resolves under the new lookup. A second check would show that a layout missing one of these IDs fails at the lookup with an `IllegalArgumentException` naming the problem, rather than with a later NPE.